The volume texture class no longer matches the shared texture base and the OpenGL toolkit. Its constructor takes a format type that the base texture no longer uses, and its upload reads a pixel-type field under a name the base does not have. It should use the same format type, field and toolkit helpers as the other texture classes, so that it compiles and uploads exactly as before.

The base texture now stores its format as a Pivot and its data type as the PacketType field layerType. GlVolumeTexture still declares its constructor with TextureFormat, reads this.pixelType when it computes the internal format, and calls OpenGlToolkit.toGlTextureFormat for the pixel format. The base has no pixelType field, so this no longer lines up. The 2D handle and cube map textures are being moved to Pivot, layerType and toGlPixelFormat in the same way, so I follow that naming here rather than adding an adapter or a second constructor that converts from the old format type.

Behaviour must stay the same. The 3D target 32879, the unpack alignment going to 1 and back to 4, the data type 5121, the offset of 0 and the mipmap generation after level 0 all stay as they are. Only the format type's name, the pixel-type field reference and the pixel-format helper reference change. Whatever creates volume textures in the toolkit probably also passes a TextureFormat today and needs to pass a Pivot; I still need to check that. A test should build a small volume texture with and without mipmaps and confirm that the internal format, pixel format and memory size come out the same as before.